In WebSocketClientImpl, the parameter of updateConnectionState has the unclear name statusExciteWeb. The name is also written into the log line. It should have a plain, generic name, so the method and its log output are easier to read and keep in line with the rest of the client.

updateConnectionState takes a ConnectionStatus and logs it together with the client instance. It sets isConnected to true on Connected and adjusts it on Disconnected. Any other status leaves isConnected alone. It then writes the status into connectionState.value. The parameter is called statusExciteWeb, a name that tells the reader nothing about the value. It is unclear what it refers to, and it has nothing to do with the generic websocket client around it. Renaming it to status is the simplest fix and needs no change in behaviour.

The rename has to cover every use inside the method: the log template, the when subject and the connectionState assignment. That way the logged text still shows the same status value. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument with statusExciteWeb would break, so I still need to search for one. No new test is needed, but existing tests should still pass. They should confirm that isConnected changes only on Connected and Disconnected, and that connectionState reflects every status passed in.